DynamicSubcategoryAdapter, along with the other category adapters, inflates its item layout through an unclear helper, d0_2.a, and binds views through a ViewBindings class from a nonstandard package. It also refers to a title field on its binding under a name that probably no longer matches. The adapter should build and bind its rows with the standard Android and AndroidX APIs so that the module compiles and the subcategory list shows titles again.

Right now onCreateViewHolder gets its view from d0_2.a(parent, R.layout.item_dynamic_subcategory, parent, false). The name does not say what the helper does, and the helper sits under the androidx.activity package, where it has no obvious reason to be. The by-id lookups use views.ViewBindings. I want the plain LayoutInflater.from(parent.context).inflate call with attachToRoot false, because RecyclerView attaches the row itself, and the lookups should go through androidx.viewbinding.ViewBindings.findChildViewById. Sibling adapters such as CategoryAdapter and SubcategoryAdapter use the same pattern, so they get the same treatment, and I keep the standard route instead of patching the odd helper. In onBindViewHolder the text is set through titleView. The binding class probably exposes that view as title, so I switch the reference, though I still need to check the NoInternetDialogBinding field names.

The "fail on the first missing id" behaviour and the per-position click listener stay as they are. A test should inflate a row and check that the view comes back unattached. It should also check that a missing required id throws, that binding sets the title text to category.name, and that a click reports the category at that position and does nothing when no listener is set.